The in-game web view has several crash and state bugs. Two show requests made close together can both open a dialog. Opening the activity-based view with an empty url, or when no current activity exists, crashes instead of reporting failure. Switching the language back to "en" or clearing it leaves the previously applied language in place instead of the device's original one. Confirming the file chooser without a returned file crashes. The wanted behaviour is that these cases fail cleanly through the existing listener callbacks and that the original language comes back, so games are not left with a crashed or mislocalised web view.

The dialog path checks `isShowing()` before posting the build to the main looper. Two requests can both pass that check before either runnable runs, so two dialogs get built. I'll check `isShowing()` again at the top of the posted runnable. If a dialog already exists, I call `cb.onClose()` and return, so the caller isn't left waiting on a request that never opens. Keeping the outer check still saves a post in the common case. The activity path builds an `Intent` from `EpochCorePlayer.GetCurrentActivity()` with no guard. A null activity crashes, and an empty url opens a blank view. I'll return early through `cb.onFail()` when `TextUtils.isEmpty(url)` or the activity is null.

For the language, the else branch sets `config.locale = Locale.getDefault()`. The non-English branch probably also changes the process default, which I still need to confirm. If it does, `getDefault()` at that point returns the last applied locale, so "en" never really restores anything. I'll capture the default in a final field when the instance is created and restore it with `Locale.setDefault` and `config.locale`. That only works if the instance exists before any language is applied, which I should check in how the object is created. The comment is updated to say "restores".

In the file chooser result, `RESULT_OK` can come with null `data` or a null `getDataString()`. `Uri.parse` then throws. I'll require both to be non-null. Otherwise `result` stays null and `onReceiveValue(null)` is still called, so the chooser callback is always answered.

Tests should cover these cases. Two rapid show calls should give one dialog and one `onClose`. A null activity or an empty url should give `onFail`. Applying "ko" and then "en" should bring back the original default. An OK result with no intent should deliver null without crashing.